In the summary click handler, the comment and the local variable name say the click looks at the last entry of items2. The code actually checks the first entry of rawItems. This misleads anyone reading or changing the handler. The wording should match the behavior: the first entry, the page's summary.

In case 0 of SummaryClickListener, the handler takes firstOrNull of the adapter's rawItems. If that entry is a ShoppingListSummary with a non-null company, it opens the store dialog with 0 and the company id. Otherwise the click does nothing. The comment above it says only the last entry of items2 is checked, and the variable is called lastItem. Both are wrong, because the call is firstOrNull on rawItems. A reader could take the comment at face value and "fix" the code toward lastOrNull, which would break the summary click.

I'm keeping the behavior exactly as it is and only correcting the description. I'll rename the local to firstItem and rewrite the comment to say the first entry of rawItems is the page's summary. The claim that the summary sits first is probably true given how the list is built, but I should confirm where rawItems is filled. There is no logic change here, so no new test is needed. An existing test, if any, would still check that a first-position summary with a company opens the dialog and that anything else is ignored.